Scrolling or refreshing the send-question list while a page is still loading starts another request for the same page. This can duplicate rows or skip ahead. Refresh should do nothing while a load is in flight, and retrying after an error should still work without stacking error footers.

Right now `refresh()` starts a `LoadPageTask` whenever `loadState` is anything but `finish`, and that includes `loading`. A scroll-triggered refresh during a slow request therefore starts a second task for the same offset. The offset only advances after a successful request, so both tasks fetch the same page. I'll make `refresh()` act only from `done` or `error`, and set `loading` before it executes. The error footer's click handler starts a task directly, so it has to set `loading` first too. Otherwise a refresh could slip in beside that retry.

That second change breaks the footer guard. The guard adds the error footer only when `loadState != error`. Once a retry sets `loading`, the next failure would add a second footer. So I'll check `sendQuestionListview.getFooterViewsCount() == 0` instead. This probably assumes the list never carries any other footer, which I still need to confirm. `PastExamShowFragment` has the same pattern and gets the same treatment. A test should confirm that overlapping refreshes issue one request, and that repeated failures leave exactly one footer.